On the payment methods screen, a locked card whose subscription needs a different card gives the user no way to reach the replace-card screen. The user is stuck with a card they cannot use for that subscription. Choosing such a card should open the replace-card screen, and that screen must know which card is being replaced, identified by its numeric id. While doing this, the payment methods view model also needs to build again against the current arch and state types. For example, its loading state no longer matches what the fragment expects.

The view model merges one handler per action type into a single state stream, and `onErrorReturn(ErrorMapper())` catches failures. Each handler is an extension on an `Observable` of one action, and each currently wraps its body in `M { ... }`. It is unclear what `M` is meant to be. In every handler it is used exactly where one action should fan out into a stream of states, and every body returns an `Observable` from something like `getCards()`, `onAddCard()` or `onDeleteCard()`. That is plain `flatMap`, so I'll use `flatMap` in every handler and make the intent obvious. `addLoading` still builds `PaymentMethodsState.OnLoading`, but the fragment matches on `Loading` and reads `ui.isLoading`. The state class is probably `Loading` now, so `addLoading` should emit `Loading(true)` before the work and `Loading(false)` after it.

The real gap is replacing a locked card. The fragment decides nothing on its own. It reacts to states: `Redirect` launches the card web view, and `CardsOnly` binds the list. To keep that shape, I'll add a `ReplaceCard` action that carries the `Card` and a matching `ReplaceCard` state that carries only an `Int` card id. The fragment turns that state into a navigation to `R.id.navigation_replace_card`, passing `cardId` in a bundle. The view model never touches the nav controller, which it should not hold anyway.

The new branch needs no repository call, no scheduler hop and no loading indicator. So a plain `map` from the action to the state is enough, rather than `flatMap` with `Observable.just`. The id comes from `card.internal`, forced non-null and parsed with `toInt()`. That assumes a card offered for replacement always has a numeric internal id. If it is null or not numeric, the exception goes to the merged stream's error path. Because `onErrorReturn` sits after the merge, the stream ends there. I'd rather the screen only dispatch this action for cards that have that id, and the call site that dispatches it still needs a look to confirm that.

In the fragment, the `when` over states gets the new navigation branch plus an `else -> {}`, so states it ignores don't break it. A few other things around the fragment are moving at the same time. The factory now comes from `BaseViewModel.factory` rather than `ViewModelFactory.instance`. Expiry checks use the `expiresSoon()` extension. The web view result exposes `success` instead of `isSuccess`. I'll add the `api.ticket.isSuccessful` import in the view model for response checks. Whether anything in this file ends up using it still needs a look.

Some things are left alone. The ordering of `DeleteCard`, which runs `andThen(getCards())` and then `addLoading()`, stays as it is. So do `onCardsLoaded`, which fans out into `Loaded`, `CardsOnly` and `SubscriptionCards`, and the single `ErrorMapper` at the end of the merge. Swapping `M` for `flatMap` should not change what any handler emits.

A test should push a `ReplaceCard` action for a card whose internal id is a numeric string. It should assert that exactly one `ReplaceCard` state comes out with that integer and no loading states around it. A second test should drive an action that goes through `addLoading` and check that the states start with `Loading(true)` and end with `Loading(false)`. A third should show that a handler like `LoadCards` still emits `CardsOnly` and `SubscriptionCards` through `flatMap`.